Logging out of a Google account from the profile screen still goes through the deprecated GoogleApiClient and Auth.GoogleSignInApi. A client is built and connected on every start. The user is sent to the login screen only after an asynchronous sign-out callback comes back, so logout depends on that connection and that callback. The settings screen's logout has the same problem. Both should use the current Google Sign-In client API. A Google logout should clear the logged-in flag and open the login screen right away, the same way the other login types behave.

Today ProfileActivity builds a GoogleApiClient in onStart with Auth.GOOGLE_SIGN_IN_API and the email-requesting GoogleSignInOptions, then calls connect(). In validation(), the "google" branch calls Auth.GoogleSignInApi.signOut on that client and registers a ResultCallback<Status>. Only inside onResult does it set logged_in to false, start LoginActivity and finish. The callback ignores the status entirely, so waiting for it buys nothing. It does tie logout to the client having connected, and that whole API family is deprecated. The settings fragment's doLogout does the same thing with a lambda callback.

I'll replace the field with a GoogleSignInClient obtained from GoogleSignIn.getClient(this, gso), built at the same point in onStart. The getClient call needs no manual connect, and dropping the old client and its callback removes the imports for Auth, GoogleApiClient, ResultCallback and Status. Then I'll call mGoogleSignInClient.signOut() and do the flag reset, the LoginActivity start and finish() immediately after, in line with the facebook branch. The sign-out returns a Task, and I could chain an OnCompleteListener on it to keep the old ordering. I'm choosing not to, because the old callback never looked at the result, and the local sign-out takes effect on the device without waiting on the server. Making Google match the other login types also makes the flow simpler to follow. The javadoc on validation() and the onStart comment should drop their mention of asynchronous reporting and connecting.

There are a few edge cases. validation() still depends on onStart having run, because the client is assigned there. That was already true and stays true, so the comment keeps saying it. If the activity finishes before the Task completes, the sign-out still proceeds, since it is not tied to our callback. SettingsActivity's fragment gets the identical change: its client comes from getActivity() in the place it was built before, and doLogout follows the same immediate sequence.

A test should check that a Google logout sets logged_in to false, starts LoginActivity and finishes the activity without waiting on any asynchronous result. It should also check that GoogleSignInClient.signOut is invoked, and that the facebook path is unaffected. On a device, it would be worth confirming that the next Google sign-in shows the account chooser again, which means the local sign-out really happened.